The best-connection scan screen has no restartable entry point, so the recompose path for UpgradeToneLambda (kind 1) has nothing to re-enter. I want that screen to get its own restart scope, like the section header, so it can be invalidated and redrawn with the same arguments.

Today this file holds restartable wrappers such as sectionHeader. Each one opens a restart group on the Composer, runs its content through runComposable, and on endRestartGroup registers an adapter in updateScope with `changed or 1`, so a later invalidation calls back into the same function. BestConnectionScreen has no wrapper like that. UpgradeToneLambda's kind 1 is meant to re-enter one, and that call has nothing to land on. The other cleanup in progress has the same shape: dialog and delete-account dispatches are being pointed at real functions.

I'll follow the sectionHeader pattern exactly rather than invent a new mechanism. The wrapper takes the six screen arguments (state, isConnectedTo, selectedKey, onClose, onScanAgain, onConnect) plus changed, composer and force, and uses its own group key. It builds an UpgradeToneLambda with those same six values and `changed or 1`, then returns Unit. Like the existing wrapper, it does not use `force`. The name UpgradeToneLambda is unclear for a scan screen. Still, I'll keep the wrapper keyed to what kind 1 expects. I still need to check that the lambda's constructor order and its kind-1 call match this parameter order. A test should pin that an invalidated scope re-invokes BestConnectionScreen with identical arguments and that `changed` gets bit 1 set.